In the reset-password screen, and the other user-center screens, the network calls and theme lookups have names that don't match what they do. The call that sends an SMS code is named like an unbind, and the password reset is named like a device bind. The countdown's color restore uses a vague attribute id. These should read truthfully so the flows can be understood and maintained safely.

Today the reset-password fragment calls PayManager.unbind to request a verification code. That method actually calls api.sendSmsVerifyCode with the phone number. To submit the new password it calls PayManager.bindDevice, which really calls api.resetPassword. That method sends an MD5-hashed, lowercased password, but its parameters are named appCode, smsCode and phoneNum, which misdescribe them. When the countdown ends, it restores the button color through IntegerIds.value. This is the same misnaming problem. I'll rename the PayManager methods to sendSmsVerifyCode and resetPassword, with parameters phoneNum, password and verifyCode. I'll rename the color id to colorAccent. The fragment call sites then read as what they do.

No logic changes. The argument order stays phone, password, then whatever follows, so the caller's positional arguments still line up. I still need to confirm the remaining arguments against the new verifyCode position. Every other caller must follow: the login and register fragments, VipCentreTest, and probably some unseen files. The existing test that sends a code and then logs in should keep passing once its unbind call is renamed to sendSmsVerifyCode. That shows the renames left behavior intact.